LabsDataBuilder, the shared holder for the labs booking flow, is read and written through Java-style getter and setter calls such as getCategory(), getSavedItems(), setDateSlot() and getCityName(). Callers should use idiomatic Kotlin property access for category, savedItems, labsBanner, cityName, dateSlot, timeSlot and address, so the labs screens read consistently. Behaviour must stay the same.

LabsDataBuilder is being reshaped so its state is exposed as Kotlin properties instead of explicit get/set functions. That means every call site has to change. In this coupons screen, LabsDataBuilder.getCategory() appears three times: for the OfferSectionVisited tracking event, for deciding whether to call viewModel.loadCouponList with the category's dcCity, and when reporting the applied coupon after setResult. Each becomes LabsDataBuilder.category with the same null-safe let, so a null category still skips the event, skips the coupon list request, and skips the properties map. Other screens change the same way for savedItems, labsBanner, cityName, dateSlot, timeSlot and address. TimeSlotBottomSheet now assigns to dateSlot and timeSlot directly. setCategoryResettingSelection stays a function because it does more than store a value.

I am not changing any logic here. That includes the duplicated dateSlot check in BookingSuccessfulActivity, which is left as it is. A test should confirm that the category read by this activity is the same one the time-slot sheet set, and that a null category still means no coupon list is requested. I still need to check that no Java caller relies on the old method names.